Some callers read the theme colours through getter-style function calls, for example from Java or from code that cannot use the Kotlin properties directly. Today those colours (B, F, H, I, L2, Q, R, V2) are exposed only as top-level properties, so those callers have nothing to call. Provide getter-named access that returns the same values.

This file ends with small top-level helpers, such as the VideoId.videoUrl extension. It probably has access to top-level theme colour properties like configValueB, configValueF, configValueH, configValueI, configValueL2, configValueQ, configValueR and configValueV2, which the comment ties to UiHelpersKt. Callers that expect getter-style functions, such as getConfigValueB(), have nothing to resolve to. I will add one plain top-level function per colour. Each returns the property as an Int, so the colour is still defined in one place and the function only forwards it.

The TextView helpers file is also getting getConfigValueA and getConfigValueV2, which read from app.resources. That means getConfigValueV2 will exist as a top-level function in two files. If both files are in the same package, that name will clash, so I need to check the packages. I also need to check that a Kotlin property named configValueX does not already produce a JVM getter with the same signature in the same facade class. A test should check that each getter returns the same value as its property.